The enum wrapper classes, such as the Underlying class inside AdornmentItem, override and call single-letter base members: a, oj, c, g, d, e, f, h and i. The return type com.belnevo.sfxnet.internal.hc is also meaningless. Nobody can tell what these do without tracing the base classes, and that makes the generated enum wrappers hard to review or extend. The members should carry descriptive names across every enum wrapper, and behaviour should stay exactly as it is.

Underlying in AdornmentItem wraps an int mValue. It overrides a(Object) to call super.a, cast the source and copy mValue. assign() and copy() sit on top of a and oj. c() compares mValue, and g() hashes it as Underlying.class.hashCode() plus mValue. d() returns false. e() and f() go through elementOf and toSet. h() and i() both just return copy(). The logic is fine; the names are the problem. The base classes in com.belnevo.sfxnet declare these members, so renaming them only here would break the overrides.

The names follow from what each body does. a becomes copyFrom, oj becomes memberwiseCopy, c becomes isEqualTo and g becomes computeHashCode. d becomes isFlags, since AdornmentFlags returns true and the others return false. e and f become toEnum and toEnumSet. h and i become copyAsEnum and copyAsCopyable, and the hc type becomes Copyable. Adding descriptive aliases while keeping the letters would double the surface for no gain, so I am renaming outright. That means the base types, the hc interface and every wrapper have to move together: BarEvent, AdornmentFlags, CommandEventNotify, AdornmentElement, UIValue with its import and its duplicate(), and probably more. The @Override on copyFrom catches any wrapper I miss. The comment on computeHashCode still says "consistent with c" and should name isEqualTo now.

Tests should pin down behaviour that must not change. assign copies mValue and returns this. Equal mValue gives equal results from isEqualTo and computeHashCode. isFlags is true only for AdornmentFlags. copyAsEnum and copyAsCopyable return independent copies.